Several DAO and UI helper classes use local variable and parameter names copied from other entities. Examples are a TipoAtividade called tipoDocImg, a MixCliente called fornecedor, and a Familia called presenteLojaPerfeitaPasso5. These names mislead readers. Rename them to match the types they hold. Behaviour must not change.

In TipoAtividadeDAO.salvar, the TipoAtividade parameter is named tipoDocImg. It is used to fill the ContentValues for _id, descricao, foto and obrigatorio, and to look up an existing row through pesquisar before deciding between insert and update. The name probably comes from copying a sibling DAO. Anyone reading it has to stop and check the type. The same problem shows up elsewhere: fornecedor in MixClienteDAO.criarObjeto, insetUpdate in MixClienteDAO's neighbour MensagemDAO, roteiroDAO for a RoteiroRotinaDAO, and the atividadePasso2 and presenteLojaPerfeitaPasso5 parameters in AtividadeUIHelper.

I am only renaming within each method. No signatures visible to callers change besides parameter names, and Java callers do not depend on those. I will name things after their type: tipoAtividade, mixCliente, roteiroRotinaDAO, familia, atividade. For the insert/update flag I will use atividade... rather, atualizar, since it is true when the row already exists. I will make sure no new name shadows a field in any of these classes. There is no logic change, so no new test is needed. The existing save and lookup paths just need to keep compiling and behaving the same.